In RecordFragment, the field that holds the combined K-line chart is called `cc`. The name gives no hint of what the view is and makes the fragment's chart code harder to read and maintain. The field should get a descriptive name, and view binding should keep working with no change in behavior.

RecordFragment_ViewBinding looks up R.id.cc_kl as a CombinedChart and assigns it to `target.cc`. In unbind it clears the same field to null. Once I rename the field in RecordFragment to something clearer like `chart`, this binding class has to assign and clear the new name in both places. If it doesn't, it won't compile. The layout id stays `cc_kl`, so the lookup, the cast to CombinedChart, and the resource reference all stay the same. I keep the descriptive string "field 'cc'" as it is, because it is only used in the error messages when the view is missing or of the wrong type and does not affect binding.

Everything else that uses the old field needs a look too. That means RecordFragment itself and any helper that gets the chart passed to it or reads it directly. Those places have to switch to the new name. This binding class is normally generated from the @BindView annotation, so the annotated field and this file have to agree. There is no new logic here. A check only needs to confirm that the fragment inflates, the chart binds and renders, and unbinding clears the reference as before.